The list listener's click and selection handlers keep the clicked list's view id in a local variable named `id_`. The name is unclear and sits right next to the `long id` row-id parameter that `onItemSelected` receives, so it is easy to mix up the view id with the row id. The local should get a name that says it holds the id of the list view that fired the event, in both handlers. This is purely for readability. Clicking or moving through the channel, category, music and subtitle lists must behave exactly as it does now.

In both `onItemClick` and `onItemSelected` of `ListViewListener`, the code reads `parent.getId()` into a local `int id_`. It then compares that value against `R.id.channel_list`, `R.id.category_list`, `R.id.music_list` and `R.id.subtitles_group` to decide which fragment to work with. In `onItemSelected` the channel, category and music branches all write `position` to the shared `TEMP_POSITION` preference. The subtitles branch selects the subtitle on the spot.

`onItemSelected` also receives `long id`, the adapter's row id, and `onItemClick` probably has the same parameter. The trailing underscore looks like it was added only to avoid a clash with that parameter. It says nothing about what the value is. Anyone reading the branches has to stop and check whether they test a row id or a view id. A name like `listId` makes it plain that the branches switch on which list fired the event, and it no longer looks almost the same as `id`.

I am keeping the if/else chain as it is rather than rewriting it as a switch on the resource ids. R fields are probably not compile-time constants if this code sits in a library module, and a switch would not compile then. Even where it would compile, the rename is meant to change no behaviour, so the control flow and the comments stay exactly as written. The fall-through notes about `category_list` being shared by the music and radio fragments, and about the three lists all overwriting `TEMP_POSITION`, remain true.

The variable is local to each method, so nothing outside this file refers to it, and no other code has to change. I need to rename every use inside both methods, including the `subtitles_group` branches, so that no stale reference to `id_` is left. A stale reference would fail to compile, so the build checks the rename. Any test should confirm the behaviour is unchanged. Each list's view id should still reach its own branch. Selecting a row in the channel, category or music list should still store that position under `TEMP_POSITION`. A click on `subtitles_group` should still only move focus to the play button when a `VodDetailFragment` is present.